The Koin factories and Compose screens build their type keys for scope lookups through KTypeFactory.DEFAULT_FACTORY.createDescriptor. That factory is an indirection we want to drop. ServiceBundleFactory should resolve AnalyticsTracker6 and OrderRepository from the scope using the standard Kotlin class references that Koin expects.

Right now ServiceBundleFactory.invoke builds a new WidgetAnalytics. It resolves AnalyticsTracker6 and OrderRepository by calling factory.get with a key from KTypeFactory.DEFAULT_FACTORY.createDescriptor(...) and null for both extra arguments, and it only null-checks parametersHolder. The sibling factories and screens do the same thing through their own local aliases of DEFAULT_FACTORY, declared as PluginTypeFactory, DescriptorFactory or KTypeProvider. I want every site to pass the KClass from Reflection.getOrCreateKotlinClass instead. Koin's get and elementAt key on that, and it removes our dependency on the descriptor factory.

The fix is mechanical. I import kotlin.jvm.internal.Reflection and swap each createDescriptor(X.class) for getOrCreateKotlinClass(X.class). Where a local alias exists, I delete it. The casts, the null arguments and the construction order stay the same. Other files still use the factory, so I need to find every remaining call before KTypeFactory itself can go. A test should check that invoke returns a WidgetAnalytics built from the tracker and repository bound in the scope.